The ads tests open AdsActivity through Robolectric and never destroy it, so whatever the start screen schedules, such as its timer, can keep running after the test ends and bleed into later tests. The tests also each set up their own workaround for the Google ads identifier bind, instead of sharing the start-screen tests' way of opening activities. I want the ads tests to open activities the same way the start-screen tests do, and to close them cleanly after every test, so nothing a test started outlives it.

Right now AdsTest builds AdsActivity directly with Robolectric.buildActivity(...).setup().get() and drops the controller. It has a @Before named host that calls declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" on the application shadow. StartScreenTest.start does the same thing: it declares that action unbindable and returns a set-up activity. Neither keeps the controller, so nothing ever destroys the activity. Any timer the start screen posts is then left alive past the end of the test.

I'm changing StartScreenTest.start so it keeps each ActivityController in a static list. A static destroyStartedActivities then destroys every entry and clears the list, and an @After in StartScreenTest calls it. AdsTest should reuse this path rather than copy it. Both of its activity builds go through StartScreenTest.start, and its @Before gives way to an @After that calls StartScreenTest.destroyStartedActivities. The list is static, so AdsTest has to clear it itself. Otherwise controllers from one test class would linger until some StartScreenTest teardown ran.

The declareActionUnbindable call is dropped from both places. The identifier bind probably doesn't need that handling any more, but I should check it. Helpers that build activities themselves, such as MyAlbumTest and GalleryTest, keep their own buildActivity calls. A test of all this would pin down that the no-fill case still hides the slot, that the install-ad case still fills its view, and that teardown leaves no running start-screen timer behind.